The view binders, this success-rate card included, reach the interface's fallback behaviour through the generic `ViewBinder.DefaultImpls` holder. Those defaults are now exposed under a differently named holder with explicitly no-op method names. Every binder should call that, so the fallbacks are named for what they do.

Right now `SuccessRateBinder` forwards three of its methods to the interface defaults. `bindWithHandler` goes to `ViewBinder.DefaultImpls.bindEvents`, `bindWithCallback` to `DefaultImpls.bindCallbacks`, and `bindPayloads` to `DefaultImpls.bindItems`, in each case passing `this`, the model and the extra argument. The doc comment already says the card sets no click listener and defers to the interface default. So the intent is that these calls are fallbacks, but the `DefaultImpls` names don't say that they do nothing. The interface side now exposes `ViewBinder.ViewBinderDefaults` with `noopBindEvents`, `noopBindCallbacks` and `noopBindItems`. I'll point each call at its counterpart and keep the argument order unchanged.

I'm not adding local empty bodies, because routing through the shared defaults keeps one place to change fallback behaviour. The same swap has to happen in every other binder and holder that calls `DefaultImpls`: `StatisticsItemBinder`, `PracticeCardBinder`, the home-card holders, `EasyModeHomeCardBinder` and the rest. I'll grep so that no caller is left on the old holder. A test should bind a model and a payload list through this card and check that nothing is wired or thrown.